The expired-token refresh test drives the wallet top-up flow and checks for "¥100.00" on the wallet page. It should instead exercise a page that loads with a single request, so the test pins down exactly one refresh-and-retry. Keep the existing token and session assertions.

Today expiredTokenIsRefreshedAndTheRequestRetried signs in, opens the wallet, taps 充值, enters 100 and confirms. It then expires the user's rows in auth.tokens via SQL, reopens the wallet, and expects "¥100.00". The test is about one expired-token request being refreshed and retried. The wallet page is probably a poor fit, since it may fire several requests when it loads. That would blur whether the retry path, rather than some other request, brought the data back. I would rather use a screen whose visible result depends on one request.

The bank-card list at /pages/mall/consumer/bank-cards/index fits, and I'll note in a comment that it loads with one request. Setup taps 添加银行卡, fills 持卡人, 银行卡号 and 开户银行 with 招商银行, and confirms with 确认添加. After the token expiry, reopening the list and finding "招商银行" shows that the single request succeeded after refresh. validTokens(email) > 0 and supaInstance.session stay asserted unchanged. I still need to check that those field labels match the page exactly.